The live room list adapter no longer compiles against the current shared adapter and video-layout APIs. The base multi-item adapter now takes a type argument. The row's video layout no longer offers the entity-binding call the adapter uses. The adapter's bind override no longer matches the base signature. The list screen needs to build again, with rows rendering as before.

Right now `LiveSpecialRoomListAdapter1` extends `BaseMultiItemAdapter` with no type argument and passes a raw `List<*>`. It overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. In the single-list row it calls `bindEntity` on `listitemVideoLayout`. All three of these break against the reworked shared classes. The base class now needs a type parameter, so I use `Any?` and cast `data` to `List<Any?>`. The rows mix types and are cast per position anyway (`data[position] as LiveListEntity?`), so narrowing to `LiveListEntity` would only push casts somewhere else. The cast from `List<*>` needs no check, since `List` is covariant and a list of nullable `Any` can hold any element.

The override now takes `BindingViewHolder<*>`. The body already casts to `BindingViewHolder<ViewDataBinding>` and still ignores payloads. The video layout's setter is now `setInfo`. I should check that it accepts the same entity and does the same work `bindEntity` did. Callers constructing this adapter should still compile, but they need a look. A test should pin down that both view types bind and that the single-list row shows its video info.